In the camera screen, the global layout listener that sizes the first-frame preview image (iv_video_first) stays registered after its first run. It keeps firing on every later layout pass, including the pass its own resize causes. It should run once, size the image, and then stop.

Right now initImageFirstFrame returns early once initImageFrame is true, so no second listener gets added. But the listener it registers on iv_video_first's viewTreeObserver is never unregistered. Inside onGlobalLayout it sets initImageFrame, then changes the layout params' width and height to radiusLenght. That probably starts another layout pass, which calls the same listener again, and it keeps being called for every later layout of the tree. The flag only guards against registering twice; it doesn't stop callbacks that are already registered. So the resize work is repeated, and it may keep re-triggering layout.

The fix is to have the listener remove itself with removeOnGlobalLayoutListener(this) right after it sets initImageFrame, before it touches the layout params. That way the pass it triggers doesn't reach it again. I'll keep the initImageFrame early-return as it is, since it still stops a duplicate registration once the first pass has happened. I'll also update the comment so it explains why the listener detaches itself. A test should check that after one layout pass the listener is gone and the image's width and height both equal radiusLenght.